Code that works against the comment-thread view names (a ViewDataConsumer) looks up the item controls' action and close buttons as openCommentedValue and changeCoachButton. ItemControlsBinding only exposes actionButton and closeButton, so that code cannot reach them. It needs these names while the existing ones keep working.

ItemControlsBinding currently has public final fields for closeButton, actionButton, contentLayout and titleText, all set from its constructor. The comment-thread consumer expects the same two buttons under the names openCommentedValue and changeCoachButton, and nothing on this binding provides them. The toolbar bindings and SearchListBinding have the same gap for their toolbar, button and root, so they need matching aliases too.

I don't want to rename the fields, because existing callers probably use actionButton and closeButton. I also don't want a second lookup. So I'm adding two more @NonNull final fields and assigning them in the same constructor: openCommentedValue points to the actionButton instance and changeCoachButton to the closeButton instance. These are aliases of the same objects, not copies. The types have to match what the consumer reads, MaterialButton and ImageButton. Nothing checks the constructor arguments for null, so a null button would leave the alias null as well. A test should confirm that each new field is the same instance as its original field.